The edit-profile dialog handling in ActionClickListener still assumes a project-specific ad dialog type, but that dialog is actually a Material bottom sheet. The cast should match the real dialog type so the profile edit action keeps working alongside the other dialog migrations.

In case 5 of ActionClickListener's click handling, the code pulls the ProfileActivity from target and casts extra to AdManager before null-checking it as $editProfileDialog. Other dialog code is moving off in-house wrappers onto the library types. TaggedDelegate now uses AppCompatDialog, AlertDialog.Builder and AlertController.AlertParams. So the edit-profile dialog here is probably a BottomSheetDialog, and casting it to AdManager would be wrong or would fail to compile once that type goes away.

The smallest fix is to swap the import and cast extra to BottomSheetDialog. The local variable stays typed as Dialog, so nothing below the cast needs to change. I could drop the cast and keep plain Dialog, but a precise cast matches how this file treats its other extras. I still need to check that whoever builds this listener for case 5 really passes a BottomSheetDialog. A test should confirm that the case-5 click with a bottom sheet extra reaches the profile activity without a ClassCastException.